When the current user changes, the broadcast and the H5 login sync read `currentUser` again after the write lock has been released. If another update runs in between, the change announcement can carry a different user than the one this call set, and the web pages can get the wrong cookies. Each notification should report exactly the user that this update installed.

Right now `updateUser` takes the write lock. It records `lastUser`, assigns `currentUser` (an empty `UserInfo` when `info` is null) and persists it to `store` if there is one. Then it leaves the locked section. After that it builds the `ACTION_CURRENT_USER_CHANGED` intent and calls `LoginManager.syncH5Login`. Both of these read the `currentUser` field directly. Once the lock is gone, a concurrent `updateUser` can overwrite that field. The broadcast would then pair this call's `lastUser` with someone else's new user, and `syncH5Login` would push that other user's state to the web pages.

The fix is to copy the value into a local under the lock, the same way `lastUser` is already captured, and use that local for `EXTRA_NEW_USER` and for `syncH5Login`. Holding the write lock across the broadcast and the sync would also close the gap. I'd rather not call out to other code with the lock held, since that code may read the user back, so I'm keeping the notification outside the lock. The null-to-empty conversion has to happen before the copy, so the notification gets the object that was actually stored. A test should call `updateUser` from two threads and check that every broadcast's new-user extra equals the user that its own call set.